On the discover tab, if the user taps retry on the no-network view and then leaves the screen before the failed load reports back, the app can crash. A late answer from the load should simply be ignored once the activity is gone. A regression test should guard against this.

MainDiscoverFragment's view callbacks (showLoading, hideLoading, showNoNet, showDiscoverInfo) each call getActivity().runOnUiThread directly. When the presenter's load finishes after the activity has been paused, stopped and destroyed, getActivity() probably returns null, and the call throws a NullPointerException. The cleanest fix is an early return in each callback when getActivity() is null, so a stale answer is dropped. Cancelling the request on destroy would be another route, but it would mean touching the presenter and networking code. ChannelPageFragment has the same getActivity().runOnUiThread pattern and needs the same guard in its callbacks.

The test in DiscoverTest takes the server offline, builds MainActivity through an ActivityController and opens the discover tab. It idles the main looper, then taps the retry button inside the no-net default view. Right after that it tears the activity down with pause, stop and destroy and idles the looper again. The assertion is that nothing throws when the failed load finally reports back.